The private helpers in AssistApplication that read and write the stored key are named as if they held a per-session key. The value is actually the long-lived encryption key that getEncryptionKey reuses across launches. The helpers should be renamed so readers don't misjudge the key's lifetime.

Right now getEncryptionKey calls loadSessionKey, which returns whatever SecretKeyStore holds. If that string is empty, it generates a key, stores it through saveSessionKey(encodeKey(...)) and returns it. Otherwise it decodes the stored value. The comment there is explicit that the stored value has to survive launches, so later runs can read data written earlier. "Session" suggests the opposite, a throwaway value. Someone might reasonably clear or regenerate it per session, and that would break existing data. Renaming the two private helpers to saveEncryptionKey and loadEncryptionKey makes them match the public getEncryptionKey and the comment.

Both helpers are private, so the only call sites should be inside this class, in getEncryptionKey. I still need to search the class for any other uses before renaming. The bodies stay the same and keep delegating to SecretKeyStore.getInstance(this). Behaviour doesn't change. A test should confirm that two calls to getEncryptionKey return the same bytes, and that the first call stores a non-empty value.